Several Robolectric tests drive the login screen of firstMainActivity by hand. Each one picks the volunteer or patient radio button, types into editText4 and editText5, presses loginFMbutton, and then reads the started intent. The same five steps are copied into LoginTest and VolunteerHomeTest. This makes the tests noisy and easy to get out of step. I want logging in to be a single readable step in every test, with no change to what any test checks.

Right now every login in these tests repeats the same sequence. The test clicks a kind radio button (radioButton21 for a volunteer, radioButton9 for a patient), types the user into editText4 and the password or birthday into editText5, clicks loginFMbutton, and calls started(). The wrong-password case in volunteerLogsInWithUsernameAndPassword even repeats part of the sequence to retype editText5. The obvious fix is an extension on firstMainActivity in the shared AppTest base. It takes the kind, user and password, runs those four steps, and returns the nullable Intent from started(). Returning the Intent rather than asserting inside the helper keeps both outcomes usable. The failed login can assertNull, and the successful one can `!!` and check the component and extras.

One subtle point is that the volunteer test now clicks radioButton21 again and retypes both fields on the second attempt. Previously it only retyped editText5. This probably behaves the same, since type() likely replaces the field text and clicking the checked radio button again should be harmless. I still want to confirm that type() overwrites rather than appends. I also need to confirm that started() reports the next started activity rather than a stale one, so the null-then-intent sequence still holds. After that I update the VolunteerHomeTest registration-then-login flow as well. The existing assertions on className, vhvid, patientid and status stay as they are and pin the behaviour.